In the feedback list screen, opening the date picker and then backing out of it without choosing anything quietly changes the query range to today through tomorrow. Any later refresh or load-more then shows different results than the user had before. Cancelling the picker should leave the previously active date range exactly as it was. Separately, the "load more" footer at the bottom of the list behaves like a clickable row, which it should not. It should be a plain, non-selectable footer.

When the date button is clicked, the handler overwrites startTime and endTime with today and tomorrow before it launches the picker. onActivityResult acts only when resultCode is not RESULT_CANCELED. So on a cancel nothing restores the old values, and the today..tomorrow range stays in effect for later queries. The existing comment even describes this behaviour. I could stop overwriting the fields before the picker opens. But the code probably relies on startTime and endTime being set then, for example to pass into the picker intent. That needs a look, and leaving it alone is the lower-risk choice. Instead I'll save the current values in two private fields, pickerStartTime and pickerEndTime, just before they are overwritten. On a cancelled result for request 100, I'll copy the saved values back. The guard has to check both the cancel code and requestCode 100, so a cancelled 1001 from onAdd doesn't touch the range. I'll also rewrite the comment to describe the new behaviour.

One edge case is a cancel result for 100 that arrives without the click handler having run first. The saved fields would then be null and would wipe out the range. That should only be possible through that click path, though. Activity recreation between launch and result could also lose the saved fields, since they aren't persisted. I'm accepting that here.

For the footer, I'll use the addFooterView overload that takes null data and isSelectable set to false, so loadMoreView can't be tapped or selected. A test should open the picker, cancel it, and check that the next query uses the original startTime and endTime. It should also check that a confirmed selection still applies, and that a cancelled 1001 leaves the range untouched.